Some of the sprites the mod requests for its drifting particles (leaves, glowing leaves, petals, needles, ripples, berry glow) may not actually be present in the particle atlas. When that happens, the particle silently falls back to the missing-texture sprite and renders wrong. Every sprite the mod asks for should resolve to a real atlas entry.

When a name is not found in the atlas, DriftParticle.sprite probably returns a shared fallback, and nothing checks for that. The likely cause is that the textures the particle code looks up by name, such as leaf_0 to leaf_3, leaf_glow_0 to leaf_glow_3, petal_0 to petal_3, needle_0 to needle_2, ripple and berry_glow, are not all registered in the particle atlas. The registration probably lives in another file, maybe a particle JSON or an atlas source list, and it needs a look so it covers every variant index the code can produce.

The test should pin down the full set of names. After a new Game() it should compare each name's sprite against the one returned for a name that cannot exist, and assert they are not the same instance. Checking against that fallback means the test does not depend on the exact missing-sprite identifier. Passing the name as the assertion message shows which entry is missing when it fails. If the variant counts change later, the lists in this test have to change with them.